When a Disposer of kind 1 is disposed, it removes its Listener from the target's lifecycle but never releases the Subscription held in the owner slot. The subscription stays live after disposal and leaks. Disposing a kind 1 registration should also release that Subscription when one is present, as kind 2 already does for its Resource.

In dispose, the kind 1 branch casts target to LifecycleOwner and removes the Listener key from its lifecycle. It then reads the Subscription out of ((ValueRef) owner).value into a local and never uses it. So whatever the subscription holds stays attached after disposal. The class comment says only kind 2 releases something from the owner Slot, and it needs rewording so kind 1's Subscription is covered too.

I want to follow the kind 2 pattern: keep the removeObserver call, then release the slot's value only when it is non-null, since the slot can be empty. I'll null-check the local and call subscription.release(). I'm leaving the slot itself alone, to match kind 2. Whether release is safe to call twice, or whether dispose can run twice, still needs a look. A test should dispose a kind 1 Disposer holding a Subscription and check that it was released and the listener removed. A second test should dispose one with an empty slot and check that it does not throw.